In the code that fills a multi-select basedata field, the local variable for the referenced basedata object is called `payBizActDy`, as if it only handled pay business activities. The helper works for any multi-select basedata entity, so the name misleads readers. Rename it to something generic, with no change in behaviour.

This loop builds one multi-select basedata row per value. For each `fieldValueId`, it creates a `DynamicObject` from `dynamicObjectType`, then calls `BusinessDataServiceHelper.newDynamicObject(mulBasedataEntity)` to make the referenced basedata object. It sets that object's `id`, links it to the row through `fbasedataid`, and adds the row to `dyColl`. Nothing here is tied to pay business activities. The entity comes from `mulBasedataEntity`, so the name `payBizActDy` is probably left over from one specific use and now misleads anyone reading the code.

I'll rename it to `basedataDy`, which matches `mulBasedataDy` and `mulBasedataEntity`. The variable is local to the loop body, so only its three uses in this block change. No other file or caller is affected, and the comments still describe what happens. Nothing needs a new test. Any existing behaviour check should still show that each row's `fbasedataid` points to an object carrying the given id.